The alarm tests repeat the same setup almost line for line. AlarmScreensTest and AlarmPaymentScreenTest each build a push intent with "object_type" and "OBJECT_ID", launch the older SplashActivity with it, wait for the screens it starts and key them by class name. The only differences are the push type and the vehicle number. I want that setup shared between the tests so each one states only what it checks, and a future alarm type takes one line to add.

Today each alarm test keeps its own `app` field from ApplicationProvider. It builds an Intent to SplashActivity with the push extras and launches it through ActivityScenario. Inside `use`, it drains `shadowOf(app).nextStartedActivity` with generateSequence under `untilFound` until the list is non-empty, then calls associateBy on component class name. The payment test has the same block with "AlarmPayment" and "S0102" where the zone test has "AlarmZone" and "S0101". I'll lift this into a top-level function, `pushedScreens(type, number)`, that returns `Map<String?, Intent>`. I'm putting it in the AlarmScreensTest file and not in a base class, because the payment test is kept as a separate class for a reason its doc comment gives: the older splash is started once per JVM. Both test classes are in the same package, so the payment test can call the function without an import.

The function gets the application context itself, so the `app` field goes from both classes. The payment test loses its Intent, ActivityScenario, ApplicationProvider, App, SplashActivity and untilFound imports. The map tests are getting the same treatment in parallel, with openOldMap and tapMarker. The key stays nullable, as it was before. The assertions stay unchanged: the set of started class names is WelcomeActivity plus the alarm screen, and the confirm button leads to MapActivity or BalanceActivity. They still check that behaviour through the helper.